When voice memo recording fails partway, for example because the microphone read throws, the app can still leave behind a voice file and mark input data as written. A failed recording should leave no memo file in the current GPS directory and no write flag set, so users never see broken or empty memos.

The recording path probably creates the voice_ file in CurGpsDir and sets the input-data write flag before or around the capture loop. When the AudioRecord read throws an IllegalStateException, nothing cleans up, so a partial file and a set flag survive. My plan is to wrap the capture in error handling that deletes the partially written file and does not set the flag unless recording finishes normally. That is better than checking the file afterwards, because a non-empty partial file would pass such a check. I still need to confirm where the flag is set and whether the recorder is released on the error path, so the microphone is freed.

The test sets the recording length to one second through GpsVoicememoRecsec and installs a ShadowAudioRecord source whose readInShortArray throws. It then records without confirming and asserts that inputdata_wrtflg is 0 and that no voice_ file exists in CurGpsDir.